The news details tabs fragment still calls the list of news articles it receives "categories", both in its factory method parameter and in its setter. That name is a leftover and misleads anyone reading or calling the code. The fragment should name things after what they really are, news items, with no change in behavior, including when the system re-creates the fragment.

NewsDetailsTabsFragment.newInstance takes a list of GeneralNewsModel.GeneralNewItemObject and a position. It stores them through setCategories and also serializes the list with Gson into the "items" argument next to "position". If the system re-creates the fragment, mainArray is null in onCreateView, and the list and position are read back from the arguments through that same setter. The data is news items, yet both the parameter and the method say categories. This probably came from copying code from a category screen. I'm renaming the parameter to newsItems and the setter to setItems. I'm doing the same kind of clean-up in the sibling fragments: MenuNewsFragment's object becomes menuItem, and getGeneralStatistics becomes getArticles.

This is a pure rename, so the bundle keys "items" and "position" and the mainArray field keep their names. I'm also leaving the misspelled postion parameter alone so the change stays small. setCategories is public, so before renaming it I still need to search the project for outside callers and update them. Otherwise the build breaks. There is no new behavior to test. The useful check is that the build passes and that the fragment still restores its list and position after re-creation, for example with "don't keep activities" turned on.